The base dialog fragment that our binding dialogs extend no longer builds. The analytics reporter, the storage-rationale check and the host activity's callback methods have all been renamed or moved. This class still refers to the old analytics object, the old nested storage holder and three host methods that no longer exist on the activity base class. Please bring it in line with the current APIs so that it compiles and behaves as before. Dialogs should still report their open, resume and pause screen events, still set the secure flag when the storage rationale applies, and still forward their actions to the host activity.

The dialog base class currently imports `app.analytics.Analytics` and calls `reportNewScreen`, `reportScreenResumed` and `reportScreenPaused` on it from `onViewCreated`-time setup, `onResume` and `onPause`. It checks `AppContextHolder.Storage.isStorageRationaleNeeded()` before adding `FLAG_SECURE` to the window. Its three notify helpers cast `activity` to `BaseActivity` and call `onHostAddAction`, `onHostPrimaryAction` and `onHostAffirmAction`. The activity base class now reports through `EventReporter` under the local alias `Analytics`. It uses `emitEvent` on create, `trackEvent` on resume and `reportEvent` on pause, and it reaches the storage check as `StorageRationaleChecker` under the alias `RationaleChecker`. So none of the names this fragment uses resolve anymore.

I'll follow the same pattern as the activity base class and import `app.analytics.EventReporter as Analytics`. That keeps every call site textually close and matches how the activity base class is written. I won't rename the references throughout. For the lifecycle mapping, I'll mirror the activity: `emitEvent` for the screen-open report, `trackEvent` for resume and `reportEvent` for pause. The activity's `reportEvent` also receives an elapsed duration. The dialog never tracked one, so I'll call it with just the screen name. I should confirm that `reportEvent` has a single-argument overload. The new `Navigator.recordShortcutUse` calls it that way, which suggests it does. For storage, `StorageRationaleChecker` is imported directly from `app.file`, and the guard condition stays exactly as it is.

The host callbacks are the riskier part. `onHostAddAction` becomes `hideBindingDialog`, `onHostPrimaryAction` becomes `showSheetDialog`, and `onHostAffirmAction` becomes `hideHintDialog`. The plain fragment base class already routes its add helpers to `hideBindingDialog`, which backs up the first mapping. The other two I take from the current `BaseActivity` surface. I still need to check that those methods are public and take no arguments. The `is BaseActivity` guard stays, so a dialog hosted elsewhere still does nothing.

The `StringDecoder.decode("", "")` suffixes and the `isAnalyticsEnabled()` gating stay untouched. The subclass in the splash package overrides `getScreenName()` as a function, so that contract must remain a function here. A test should show that a dialog shown from a `BaseActivity` host emits one open, one resume and one pause event with the screen name. It should also check that each notify helper invokes the matching host method, and that `FLAG_SECURE` is set only when the rationale check returns true.